The home-tab test covers the banner click that opens the settings page, but not coming back to the home tab afterwards. When no exam date is set, the home title should again read the prompt 快设置你的考试时间吧. That return path should be checked so a regression there gets caught.

Right now messageBannerAndArticle clicks bottom_banner, asserts the ViewPager vp_main_pages moves to item 1, and asserts nothing else was started. It then goes straight to the article card cv_fmlx. It never goes back to the home tab. So nothing checks that tv_main_title is rebuilt when home is shown again. With no exam date stored, that title should fall back to the prompt text.

I am extending the existing test rather than writing a new one. The scenario starts exactly where this test already is, on the settings page with no exam date. After the banner step, I will click tv_main_tab_home and assert the title text equals 快设置你的考试时间吧. Then the test goes on to the article card as before, so the article assertions stay the same. I will also update the Javadoc to describe the round trip.